The schedule view's listener for upcoming cards is named as if it fires when a date is selected. In practice it is the skip action on an upcoming card. The misleading name makes callers wiring the view misread what the callback does. The listener, its field and its setter should be named for the skip action, and behaviour should stay the same.

Today DetailsScheduleView holds a nullable (String, ZonedDateTime) callback called onUpcomingDateSelected. It sets it through setOnUpcomingDateSelectedListener and passes it to addUpcomingCard for each DetailsScheduleCardUpcomingComponent. The KDoc notes that listeners are handed to cards when they are built, so a listener set after bindSchedule takes effect only when bindSchedule runs again. Renaming does not change that. The callback stands for the skip action on an upcoming card, so I am renaming the field to onSkipClick and the setter to setOnSkipClickListener, keeping the same signature. I am choosing a rename over adding a second listener next to the old one, because two setters with one meaning would only add confusion.

The Epoxy model DetailsScheduleViewModel_ calls the setter in bind and in the diffing bind, so both call sites have to move to the new name. Its attribute still carries the unclear name onDateTimeChanged, and I am leaving that as is. Other callers of the old setter probably need a search. A test should check that clicking skip on an upcoming card calls the listener with the card's id and date.